Making the backend unreachable in a test takes a dozen lines of manual setup in the failed-comment test in PostDetailTest. That setup is a closed port swapped into the proxy setting, pooled connections evicted, then the setting put back. Other tests that need the same failure mode would copy it. The test backend helper should offer this as one reusable step.

Today aFailedCommentClosesTheWaitDialog does the setup inline. It saves http.proxyPort, opens a ServerSocket on port 0 only to learn a free port, and closes it again, so the port refuses connections. It points the proxy at that port and calls ConnectionPool.getDefault().evictAll() so that no earlier keep-alive connection to the real server gets reused. It clicks send, waits with RetrofitWait.until for the dialog to close, and restores the port in a finally block. I'm moving all of that into TestBackend, next to where the proxy is first configured. The helper takes a Runnable for the action and a BooleanSupplier for the condition to wait on. It restores the port even if the action or the wait throws, and wraps the socket's IOException as an UncheckedIOException so callers don't need throws Exception.

The test then has to hand the dialog from the action to the condition. A lambda can't assign a local, so a one-element array holds it. I can drop the ServerSocket and ConnectionPool imports there. The test should still check that the dialog is showing right after the click and that it closes once the request fails.